The test that checks the info dialog's "open PDF" flow covers only the single-file listing tab. The multiple-selection tab of the My Creation screen has its own info dialog, which should open the file in the same two ways. Nothing guards that path today, so a regression there would go unnoticed. Extend the test so both tabs' info dialogs are exercised.

Right now the test clicks the info button on `row` from the first tab. It then taps `openpdf` and `default_id` in the latest dialogs and calls `assertViewerGiven("a.pdf")`. The second tab, the multiple-selection fragment inside the `ViewPager` with id `pager`, is never touched. That leaves its info dialog untested, even though it presents the same two ways of opening the file.

I'll switch the pager to item 1 and take that fragment's view from the support fragment manager's list, assuming index 1 is that fragment. Its list is probably filled by a background scan, so I'll use `TestSupport.await` until its `progressbar` goes `GONE` before reading row 0 of its `listview`. Then I'll loop over both rows and run the same click-and-assert sequence for each. A loop keeps a single assertion path instead of duplicating the block, which matters if the dialog flow changes later. The test should pin down that each tab's dialog hands "a.pdf" to a viewer. The fragment index and the scan wait are the fragile parts. If the fragment order differs, index 1 needs a check.